The stone plan form in StonePlan2 offers colour checkboxes only up to N. Colours O and P cannot be picked, so plans that need those grades cannot be entered. Users need O and P available as selectable colour options, handled like the existing ones.

StonePlan2 binds each colour checkbox in its view setup with findViewById, running from checkboxColor_M through checkboxColor_N and then moving on to the shape checkboxes such as checkboxShape_WX. There is nothing for O or P, so those grades cannot be ticked. I'll bind checkboxColor_O and checkboxColor_P right after checkboxColor_N, in the same TypefacedCheckBox style. That keeps them in order and lets them take part in whatever the other colour boxes already do. For that to work, the layout needs views with those IDs, and the fields need declaring in the class.

I also need to check where the colour values are collected, cleared and sent to the server, so that O and P go out the same way as the other colours. If those paths miss them, the new boxes will show but have no effect. A test should tick O and P and confirm that both values reach the submitted plan. It should also check that clearing the form unticks them.